The shortcuts test opens the "Add shortcut" screen by hand. It fakes a long-press on the home FAB from raw touch events and looper idling. It then digs into the settings activity's container, the recycler view and the preferences adapter to find and click the "Features" and "Add shortcut" rows by title. This plumbing buries what the test is about and is hard to reuse in other tests. I want the long-press and the click-settings-row-by-title steps to be shared test utilities. The shortcut test should then read as a short sequence of user steps and behave exactly as it does now.

Right now openAddShortcutScreen does everything inline. It takes an uptime timestamp and dispatches ACTION_DOWN at (5, 5) on R.id.large_fab. It idles the main looper for the long-press timeout plus 200 ms, then dispatches ACTION_UP and idles again. After building the SettingsActivity from the next started intent, it loops over "Features" and "Add shortcut". For each title it takes the container's last child and finds its recycler_view. It reads currentScreen from the PreferencesAdapter and picks the first position whose title matches, resolving titleRes through getString when it isn't -1. Then it scrolls there, waits for the view holder, performs a click and waits.

Nothing about this is specific to shortcuts. Any test that enters settings through the FAB long-press, or walks the preference tree by title, needs the same steps. So I'll put two helpers in a settings test support object under dralalio.launcher.settings. I still need to check whether such an object already exists or has to be created. longPress(view) takes the FAB. clickRow(activity, title) finds, scrolls to and clicks a row on the settings activity's current screen. I'm keeping the row lookup keyed by the visible title string, not by preference key, so the call sites keep the readability of the current loop. I'm also keeping the per-title loop in the test, since the number of levels to descend is specific to each test.

The helpers have to keep the existing behaviour exactly. The long-press must still wait past ViewConfiguration.getLongPressTimeout before the up event. clickRow must still resolve titleRes when it is set. It must look at the topmost child of the container, because each nested screen is probably stacked there. It must wait until the view holder is bound before clicking and idle afterwards. A title that doesn't match should fail loudly, as first currently does. Once the inline code is gone, the imports it needed in this file become unused: SystemClock, MotionEvent, ViewConfiguration, RecyclerView, PreferencesAdapter, ShadowLooper and TimeUnit.

As for verification, the shortcut test's assertions stay as they are. Settings must be finishing after "Add shortcut" is clicked, and the home activity must then show the add-shortcut screen. If the test still passes with the helpers in place, that is the main evidence the extraction kept its behaviour.